The line-chart binding for body measurements exposes its list and chart under generic names, recyclerView and chart. Call sites cannot tell which views these are. The fields should be named for their content: the weight list and the weight chart. Other bindings are getting the same treatment.

LineChartBinding holds the header, the view model, a RecyclerView, a title TextView and a LineChart. The RecyclerView and LineChart fields are called recyclerView and chart, names that say nothing about what they show. In this body-measurement screen they hold weights and the weight chart. Other bindings in the project are moving to content-specific names such as rvShopping and rvSpotifyPlaylist, so I am renaming these two to rvWeights and weightChart. I am leaving header and titleView alone.

I am renaming the RecyclerView constructor parameter to match its field. The LineChart parameter keeps the name lineChart, which is harmless. The constructor signature and parameter order stay the same, so the generated subclass that calls super still compiles. Parameters of the same type must not get swapped, though. Every reference to the old field names, probably in the fragment and the generated implementation, still needs a look and an update. The compiler will flag any reference I miss. A test that inflates the binding should check that rvWeights and weightChart are non-null and point to the expected views.